The expandable HTML text decides whether to offer "show more" by comparing its measured height against a fixed estimate built from the bodyLarge font size. That estimate ignores line height and the actual text style. The toggle therefore appears when nothing is hidden, or is missing when content is cut off. Overflow detection should reflect whether content is actually truncated.

Right now `isOverflowing` compares `measuredHeight`, which comes from `measureBlocksHeight` capped at `collapsedLines`, against `collapsedLines * AppTextStyles.bodyLarge.fontSize`, converted px→dp. That threshold assumes a line is exactly one font size tall with no line-height factor, and it uses bodyLarge rather than the `textStyle` actually passed in. It also never looks at how tall the full content would be. So the answer is wrong whenever the real line height differs or the style isn't bodyLarge. I could add a line-height factor to the formula, but that remains an approximation and ignores block spacing.

A sounder test is to measure the blocks a second time with no line cap, passing `Int.MAX_VALUE` as the line limit, and call it overflowing when the capped height is smaller than the uncapped one. Both values come from the same measurer, style and constraints, so this is a like-for-like comparison. The `remember` keys have to include `nodes`, `constraints` and `textStyle` so the result recomputes when any of them change. A test should check content that fits exactly within `collapsedLines` (no overflow) and content one line longer (overflow).